Counting unit values by date range fails for the msar unit-value type. The count query looks up tables and a count column named after "msar", which don't exist, because msar values are stored in the meas tables. The count needs to work for msar like it does for the other types.

Today preCountByDate asks NWISDataBase.getUvTableNames for tables using the raw uvType. It then builds the sum column from the lowercased type, so msar becomes msar_uv_nu. readList already maps msar to the meas tables, but this count path never does. For msar it either queries tables that don't exist or uses a column that isn't there, so counting breaks while reading works.

I'll lowercase the type first and map "msar" to "meas". The same mapped value then feeds both the table lookup and the column name, so the two can't drift apart. Other types still pass their lowercased name to getUvTableNames; before, they passed the original case, which I assume the lookup accepts. A test should insert msar rows into the meas tables, the way the new UnitValuesTest's uvRow does, and check that the pre-count sums meas_uv_nu correctly.